The logging calls in the Amazon display controller and related device code wrap primitive arguments explicitly, for example Integer.valueOf(degrees). Some also pass empty `new Object[0]` arrays. This clutters the code and makes it harder to read. The calls should use the plain, idiomatic varargs form, and the log output must stay exactly the same.

In setDeviceOrientation, the debug call to Log2.getLogger("Amazon") boxes the int degrees by hand with Integer.valueOf before passing it with the orientation string. Since debug is called with a format string plus more arguments, it probably takes varargs of Object. If so, the compiler autoboxes an int to the same Integer, and the formatted message "setDeviceOrientation: %s, %s" comes out the same either way. I will pass degrees directly. The same cleanup applies elsewhere. In VendorCommand, calls to Log2.get("WifiConfigureCommand").debug pass `new Object[0]` even though there is nothing to format, and one call wraps networkId in Integer.valueOf.

This is a mechanical readability change, so I am not adding helper overloads or changing the logger API. A call with no arguments becomes an empty varargs array, which matches what was passed explicitly before. I still want to confirm that no overload of debug takes a single int or primitive, which could change which method a call resolves to. A test should check that the logged text for an orientation such as 90 still reads "setDeviceOrientation: 90, portrait".